In the Instagram button's click handler inside setUI, the intent variable is named likeIng. That name is unclear and says nothing about what it does. It should get a descriptive name so the handler reads clearly. How the button behaves should not change.

The click listener builds a Uri for the account profile and wraps it in an ACTION_VIEW intent stored in likeIng. It calls setPackage with "com.instagram.android" so the Instagram app handles the link, then calls startActivity inside a try. If ActivityNotFoundException is thrown, the catch starts a plain ACTION_VIEW intent for a web URL instead. The logic is fine. The problem is that likeIng hints at a "like" action that never happens, and the existing comment already talks about sending the link to the Instagram app. I'll rename the variable to instagramIntent to match.

This is a pure rename of a local variable. I change its declaration, the setPackage call and the startActivity call in the try, and nothing else. The Uri, the package string and the fallback intent in the catch stay as they are. Because the variable is local to onClick, nothing outside the handler refers to it. No test is needed beyond confirming that the code compiles and the button still opens the app, or the browser when the app is missing.